The data-binding implementation classes call into their base class through one-letter methods: n, s, q, h and o. The comments in those classes refer to the same short names. Nobody can tell from reading them what each call does. They should use the descriptive names of the standard data-binding API instead, so the classes read clearly and line up with the documented binding lifecycle.

Each binding impl, including DialogHealthRecordListBindingImpl, builds its views array with n(bindingComponent, root, count, sIncludes, sViewsWithIds) and tags the root with s(root). invalidateAll() sets mDirtyFlags to 0x1 and then calls q(). It overrides o(localFieldId, object, fieldId) to return false and h() to clear the dirty flags. These map one-to-one onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm renaming every call site and override to those names, and updating the comments that mention h() and o().

The change is only useful if it is consistent. The base class, which is probably ViewDataBinding, has to declare the descriptive names. Every subclass then needs updating together, or the @Override annotations stop compiling. That covers ViewFullProductImage, ViewDashboardLabCategory, ViewFilterList, ViewHealthRecord, ViewIntroScreen and the rest of the bindings. Some classes call ViewDataBinding.n explicitly and others call n unqualified, so I need to catch both forms.

Behaviour must not move. The view counts passed in stay as they are (3 here), and so do the 0x1 dirty value and the false return from onFieldChange. I'd rather rename to the library's real names than add aliases, because aliases would leave two vocabularies side by side. A compile of the whole project is the main check. A test that inflates one binding should confirm two things: hasPendingBindings() is true after invalidateAll() and false after executePendingBindings().